The startapp scheme that AppExtra.toScheme builds encodes the launch url in HTML form style, so spaces become "+". The receiving side probably decodes with URI rules, where "+" stays a literal plus, so the opened page can get a different url than intended. The url should be encoded with URI-component rules so it decodes back unchanged.

Right now toScheme appends the launchParams fields to the builder and passes the url through a private encodeUrl helper. That helper returns null for a null url, calls URLEncoder.encode with UTF-8, and falls back to the raw url if the encoding is unsupported. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+" rather than "%20". A scheme parser that decodes query parameters with URI rules probably leaves that "+" as a plus. I will switch to Android's Uri.encode. It percent-encodes UTF-8 and writes spaces as "%20". It also returns null for a null input, so a missing url still appends "null" as before. It throws no checked exception, so the helper, its try/catch and the java.io and java.net imports can all go.

The other launch fields are still appended verbatim, and the doc comments on toScheme and LaunchParams should say that only the url is encoded. A test should check three things. A url with spaces comes out with "%20" and no "+". Non-ASCII characters come out as UTF-8 percent escapes. A null url keeps its current output. Because Uri is an Android class, that test probably needs an Android-aware runner.